The proto message classes now use a single list type for repeated fields and suffixed field names such as `resourceKey_`. JamItemAction still refers to the old `RepeatedField` type and to `AuthorizedItemId.resourceKey`, so it no longer compiles. It needs to match the current message shapes so the copy action builds again.

JamItemAction builds a CopyItemRequest and adds a parent to `parentIds`. It reads that field as `RepeatedField`, checks `isModifiable()`, and if the list is unmodifiable it replaces it with `ProtoMessage.mutableCopy` before adding. Later it reads `resourceKey` from the target cast to `AuthorizedItemId`. The message classes changed: repeated fields are now typed `ProtoList`, and AuthorizedItemId's fields are now `itemId_`, `resourceKey_` and `bitField0_`. FindByIdsBuilder and the sync factory have already moved to these names, so this file is probably the one left behind.

The fix is small. I retype the local as `ProtoList` and read `.resourceKey_`. I don't add an adapter or accessor. The neighbouring files touch the fields directly, and staying consistent with them is simpler. The copy-before-add logic stays as it is, because a shared empty list still has to be copied before anything is added to it. A test should check two things. First, adding a parent to a request whose `parentIds` is unmodifiable leaves the original list unchanged. Second, the resource key that is set comes from the target's `resourceKey_`.